In the `case 10` branch of `TaskCallable2`, the call to `ReactiveStream.combineLatest` casts `ErrorScreenSource`'s `updates` to `StreamPublisher` even though the field can be passed as it is. The redundant cast adds noise and hides the real type. The wanted result is the same behaviour with the unnecessary cast gone.

In the `case 10` branch, `combineLatest` receives three arguments: `this.input` cast to `ErrorScreenSource` with its `updates` field then cast to `StreamPublisher`, the distinct values of `this.extra` as a `ReactiveStream`, and a `CombinerFunction(8)`. The result is observed by an `ItemConsumer` with tag 12. The outer cast on `updates` is probably redundant, since the field's declared type likely already satisfies `combineLatest`'s first parameter. I still need to check that declaration. If `updates` were typed more broadly, dropping the cast would break compilation or change which overload is picked.

I'm only removing that outer cast. The cast to `ErrorScreenSource` stays because `this.input` needs it to reach the field. The other arguments and the observer stay unchanged, and so do the other cases, including the branch just above `case 10` that also calls `combineLatest`. No other code needs to change. Since runtime behaviour is identical, a successful compile is the main thing to confirm. An existing test that drives the `case 10` path, if there is one, should still show updates combined and delivered as before.